The payment layout composables, PaymentLayout and PaymentLayoutWithDefaults, still take and pass around a project-local modifier type, Modifier2. The surrounding code is moving to the standard androidx.compose.ui.Modifier. Callers such as the seller preview now build their padding modifiers from Modifier.Companion, so these two entry points need to accept that type. The substituted default and the modifier handed to the composed group also need to be the standard type. The goal is one consistent modifier type across layouts, so callers can pass standard modifiers without converting, and behaviour stays the same otherwise.

Right now PaymentLayout and PaymentLayoutWithDefaults declare their modifier parameter as Modifier2. Inside PaymentLayout, ModifierUtilsKt.composeGroup takes that modifier along with the restart composer and returns a Modifier2 local. PaymentLayoutWithDefaults keeps a Modifier2 modifierValue. When bit 1 of defaults is set and the body actually runs, it replaces that value with Modifier2.Companion.INSTANCE. Related files are being moved to androidx.compose.ui.Modifier: CannotReserveDialog, LayoutGrid and the seller preview. The seller preview already calls PaymentLayoutWithDefaults with PaddingModifiers.padding(Modifier.Companion, …), so this file has to switch types too or that call site won't line up.

The fix is a type swap. I'll import androidx.compose.ui.Modifier and change both public signatures, the modifierValue local, and the composeGroup result to Modifier. The default becomes Modifier.Companion. That matches how the other files write it: it is not referenced through an INSTANCE field, unlike the old Modifier2.Companion.INSTANCE and Modifier2.ModifierCompanion.INSTANCE. I considered adding overloads or a small adapter so Modifier2 callers keep working. That would leave two modifier types alive side by side, and the sibling files replace the type outright rather than bridge it, so I'll do the same.

The change-tracking logic stays as it is. A defaulted modifier is still marked with 6 in dirty without being probed. The default is still substituted only on the running branch, and a skipped pass keeps the value it was given. Arrangement2 and LayoutAlignment types, including the Arrangement2.Top default, are untouched. Because of that, the packed flags such as 1573302 and 56 in the seller preview call should still mean the same thing.

Some things still need checking. ModifierUtilsKt.composeGroup must accept and return Modifier, and PaddingModifiers.padding must produce Modifier; the other files rely on both, but I'll confirm. I also need to find any remaining callers of these two functions that still pass Modifier2. A test should compose PaymentLayoutWithDefaults with the modifier omitted and check that it falls back to Modifier.Companion. A second test should pass a padded Modifier and check that the padding reaches the emitted node, and that recomposing with unchanged inputs still skips the body.